Every time the personal screen comes back to the foreground, the fragment registers another receiver for the app-update broadcast. Earlier receivers can stay registered with no reference kept to them. The fragment should hold at most one registration for this broadcast across repeated resumes, so update notifications aren't handled several times and receivers aren't leaked.

Right now onResume unconditionally builds a new UpdateReceiver, builds an IntentFilter for "iHN.chng.com.cn.Action_Update_App" and registers it on the activity, overwriting the updateReceiver field. If the previous instance was never unregistered, it stays attached to the activity. The field then no longer points to it, so it can't be unregistered later. Each resume would add one more listener reacting to the same broadcast, and the orphaned ones are leaked.

The smallest fix is to register only when updateReceiver is still null, and otherwise keep the existing instance. I'm choosing this over re-registering every time because the rest of onResume, the update preference check and settingCountView visibility, doesn't depend on a fresh receiver. One edge case still needs a look: wherever the receiver is unregistered, probably onPause or onDestroy, that code must also reset the field to null. Otherwise the guard would block re-registration after an unregister. A test should resume the fragment several times, send the broadcast once, and check that it is handled exactly once.